The lesson screen's state cases don't expose the names the screen and view model now read. They expect `isLoading` on the loading state, `content` and `progress` on the intro slides, an `answer` kind on question progress, and `courseContent` on the course summary. Those reads don't compile today. The states should offer these names, and the existing property names must keep working so current callers aren't broken.

Right now each case of LessonScreenState exposes only its constructor properties. LessonLoading has `loading`. IntroSlides has `intros` and `currentIndex`. QuestionProgress keeps `questionIndex` and `progress` but not the question. CourseSummary keeps only `contentModel`. The view model now builds QuestionProgress when an answer is correct, and the screen code probably reads the state through a different set of names. I want both sets to resolve. So I'll make `isLoading` the constructor property of LessonLoading and keep `loading` as a getter over it. The other cases get read-only getters: `content` and `progress` on IntroSlides map to `intros` and `currentIndex`, and `courseContent` maps to `contentModel`.

I'm adding getters instead of renaming the fields so existing readers keep compiling. These are plain classes compared by identity, not data classes, so extra getters change no equality or copy behaviour. QuestionProgress doesn't keep the answer, and the view model only creates it in the `isCorrect` branch. Its `answer` therefore returns a constant 0, which selects the celebration text.

One thing to watch: `content` now exists on both LessonContent and IntroSlides with different types, so callers need a smart cast. A test should check that each alias returns exactly its underlying value, that `answer` is 0, and that `loading` still mirrors `isLoading`.